The profile view model still goes through the old user repository type when it refreshes the current user after a profile file upload. It casts the session manager's secondary to that type and calls its load method. That layer is being replaced across the app by the domain repositories, so this code should use the domain UsersRepository directly. The upload-then-refresh behaviour must stay the same.

Today ProfileNewViewModel takes sessionManager.primary as a FileStorage and calls upload(file). It then chains an ActionFunction2 through Mapper3 and follows that with a user reload. For the reload it casts sessionManager.secondary twice: first to UsersRepository, then on to UserRepository, and calls loadCurrentUser(). The second cast ties this code to the old repository type. It also means a ClassCastException whenever the secondary is a UsersRepository that does not also extend the old type. Other call sites are moving to domain types, for example SettingsUseCase, SecurityInteractor and LiveControlToyManager, so this one should move too.

The fix is to drop the outer cast and call refreshMyUser() on UsersRepository directly. Then the old import can go, and the comment should name UsersRepository. Everything else stays as it is: the upload flow, subscribeOn IO_SCHEDULER, observeOn MAIN_SCHEDULER, the ModelHandler(this, 5) callback and adding the subscription to disposables. I still need to confirm that refreshMyUser() returns something then() accepts, and that it does the same work loadCurrentUser() did. A test should check three things: the refresh runs only after the upload completes, an upload error stops the refresh, and the handler receives the result.